The toolbar styling helper is reached through several packages (styling, styles, ui) and under several method names (applyColors, applyStyle, apply, styleToolbar). Every toolbar screen, video chat included, should use one helper and one call, so toolbars behave alike and are easy to maintain.

Right now the video chat fragment imports ToolbarStyler from the styling package and calls applyColors(appData, toolbar), right after toolbar.setColors. Other fragments differ. InqueryFormView, KeyfinderView and InvoiceDetailView call applyStyle, and InspectionView does too, but from the styles package. CategoryView calls applyColors, CarGuaranteeView and VehicleView call apply, and the stored tire views call styleToolbar from the ui package. All of them take the app data or view model and the toolbar. This drift across copies is the problem. I'm pointing every screen at a single app.ui.ToolbarStyler with one entry point, showSyncTitle(appData, toolbar), keeping the call where it is, right after setColors.

Because several old variants are being replaced, I need to check that the old styling, styles and ui classes have no other callers before removing them. The fragment's own title logic after the call stays as it is, so a title from viewModel.title still goes through setToolbarTitle. A test should check that the video chat toolbar ends up styled and titled the same way as the other screens.